The goods-detail activity dialog adapter calls view-holder and adapter methods with one- or two-letter names, such as c, l, g and f0. It also takes its item-click listener type from a local package instead of from the adapter library it extends. Nobody can tell what these calls do without looking them up, and the code is tied to names that are not the library's public ones. The adapter should use the library's own named API for these calls and its listener type. Behaviour must stay the same: the same views shown or hidden on each bind, and the same gift-item navigation.

In convert, the adapter looks up its views through holder.c(...). It marks tv_desc with holder.l(..., true) on every bind. In the "gift" case it calls holder.g on tv_desc and holder.l on tv_desc_gift. When there are give items, it builds a nested GoodsDetailsGiftAdapter and registers a click handler through adapter.f0(...). The listener type comes from unnamed.OnItemClickListener. It is unclear why these short names exist. Elsewhere the class already uses readable library calls such as holder.setText and getContext(), so the two styles are mixed within one method.

From how each call is used, I read the mapping as follows. c returns a typed view for an id, so it is getView. l(id, true) makes a view visible, so it is setVisible. g(id, true) hides a view, so it is setGone. f0 takes an item-click listener, so it is setOnItemClickListener. The anonymous listener overrides onItemClick(BaseQuickAdapter, View, int). That matches the library's OnItemClickListener, so the import should point at com.chad.library.adapter.base.listener.OnItemClickListener. The matching adapters in the same package get the same treatment: comments, quotation-goods and unusable-coupon. There, r becomes convert, j becomes setText, I becomes getItemPosition, y becomes getData and x becomes getContext. That pattern supports my reading of the letters, and it means this file should not be the only one left behind.

I am doing a straight one-to-one rename rather than rewriting the visibility logic, for example by using setVisibility directly as the code does for tv_desc_gift and sll_parent. A rename keeps the reset-then-override order that the comments describe. The bind first makes tv_desc visible, and the gift case then hides it. setVisible and setGone differ when given true (VISIBLE versus GONE). Every call here passes true, so the outcome depends only on choosing the right method for each letter, and I must not swap l and g.

I also need to watch the edge cases. The nested list is built only when getGive_items() is non-null and non-empty. Otherwise recycler_gift gets no call in this branch, and I am not adding one. Any reset of recycler_gift for recycled rows lives elsewhere in convert, or nowhere. That is outside this rename, so I keep the behaviour unchanged. Inside the click handler, getContext() stays as it is. The desc value shown in tv_desc_gift remains the already converted text.

Beyond this file, I need to check that nothing else imports the local OnItemClickListener for the same purpose. If other adapters still do, each one has to move to the library type in the same pass, or the code will not compile. The other classes named in the unnamed package should probably get the same look. The coupon adapter's span-builder import, for instance, is changing at the same time.

For a test, I would bind a "gift" item that has give items. It should leave tv_desc gone and tv_desc_gift and recycler_gift visible, with the description text set. Tapping an inner gift row should start GoodDetailsActivity. A "sample" item should get its outlined background and keep tv_desc visible. A gift row rebound as a non-gift item should show tv_desc again, which confirms that the per-bind reset still holds.